On the form page, the slider gives no readout of its current value, and the notifications switch does not show its "开启"/"关闭" texts. Users need to see the slider's number and a switch label that follows its on/off state. The form test should confirm both.

Today the slider component renders only its rail, track and two thumbs, so the page shows no number. The notifications switch is given "active-text" and "inactive-text" props. The switch's texts live in an l-switch__placeholder element, which probably takes a two-item placeholder list with the on text first and the off text second. So the labels I pass probably never arrive. I will give the slider a required showValue boolean, defaulting to false, so other slider users keep their current look. When it is set, the slider renders an l-slider__value text that joins the shown values with a comma, which also covers a range's two ends. I will style it small, grey and absolutely placed. The switch call switches to placeholder with ["开启", "关闭"], and "value" and "onChange" stay the only changing props.

I still need to check that the form page sets showValue on its slider. The test taps the rate control and the "阅读" option, which leaves the slider at its initial value. It should assert that the value text reads "0" and that the switch placeholder reads "关闭". Then it clicks the switch and waits 400 ms, asserts that the placeholder reads "开启", and submits with no validation messages.